SubscriberPresenter no longer compiles against the current offline-sync and data-manager APIs. It imports a sync helper that is gone and calls a status-update method on the data manager that no longer exists. The presenter needs to build again and keep syncing offline view events and updating watch timestamps.

The presenter does two things that break. When a SubscriberData item is non-null, it hands the item to OfflineSyncUtils.saveOfflineResponses along with the data manager and the offline manager. In queryCountForId, it calls getDataManager().updateStatus with the course id, content id and time. Both helpers look to have been renamed elsewhere. The sync entry point is now ContentStream.syncOfflineContent in the utils package, and the data-manager call is probably updateTimestamp. So I switch the import and both call sites and leave the arguments exactly as they are: data manager, offline manager, item, false and null for the sync, and the two ids and time for the count.

I don't want to redesign the flow. The surrounding pieces have already moved: the scheduler package rename, BaseDataPresenter, and the application now exposing getOfflineManager. Keeping this to a rename keeps the risk small. I still need to confirm that ContentStream.syncOfflineContent takes the same parameter order, and that updateTimestamp returns an Integer the way queryCountForId expects. A test should check that a non-null item reaches the sync call and a null item doesn't, and that queryCountForId passes its arguments straight through and returns the data manager's count.